The main screen calls into the tab-bar library and the in-app update library through names such as `a_2`, `b_2`, `e.a_2`, `d` and `f`, with methods like `a()`, `b()`, `c()` and `j()`. These are not the libraries' published APIs, so the screen is hard to read and does not line up with the library docs.

The screen should use the libraries' real class and method names and behave as it does now:
- Selecting or reselecting a tab switches the pager.
- The startup update check posts to the config endpoint, parses the reply and shows the update dialog when a newer version exists.
- The loading indicator is shown for the duration of the check.

The update URL should also resolve through the same server-address configuration the API client uses.

In `MainActivity`, the tab list is typed as `ArrayList<a_2>` and the tab bar gets an anonymous `b_2` whose `a(int)` and `b(int)` both call `vpMain.setCurrentItem(position)`. The update check builds an `e.a_2` with a long chain of overloaded `a`, `b` and `c` calls, finishes with `j()`, and passes an `f` callback to a final `a(...)`. The app version is read through `com.vector.update_app.a.a_2.b(this)`. None of these names says what it does. Because several methods share the name `a`, I can only tell them apart by the type of argument they take.

For the tab bar, I map the names by role. The element type is `CustomTabEntity` and the listener is `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. Both keep the same body, so reselecting still moves the pager.

For the update builder, I go by argument type and position:
- `this` goes to `setActivity` and the `HttpUtil` instance to `setHttpManager`.
- The URL string goes to `setUpdateUrl`, the first `true` to `setPost`, and the map to `setParams`.
- `b(false)` is `hideDialogOnDownloading`, the drawable id is `setTopPic`, and `-21411` is `setThemeColor`.
- `target` goes to `setTargetPath`, `j()` becomes `build()`, and the last call is `checkNewApp`.

On the bean, the `"Yes"`/`"No"` string is `setUpdate` and the version string is `setNewVersion`. The download URL is `setApkFileUrl`, the boolean is `setConstraint` and the notes are `setUpdateLog`.

On the callback:
- the `String`-taking method is `parseJson`;
- the two-argument one is `hasNewApp`, which calls `showDialogFragment`;
- the no-arg trio maps to `onBefore` (shows loading), `noNewApp` (empty) and `onAfter` (dismisses loading).

The version lookup becomes `AppUpdateUtils.getVersionName`.

I could keep the odd names and wrap them in local adapters instead. That would leave two vocabularies for the same library and hide mistakes in the overload mapping. Calling the library API directly means the compiler checks every argument against a named parameter, which is the check I want here.

The other files moving alongside this rewrite `PayVIPActivity` and `ApiManager` in the same way, to RxJava, Gson and OkHttp names. `ApiManager` now resolves its base URL through `AppConstants.serverUrl`, so I route the update URL through the same helper. That keeps both requests pointed at the same configured host.

The manager handed to `setHttpManager` has to satisfy the library's `HttpManager` contract. Since `setPost(true)` is set, `asyncPost` is the path that runs. Its callbacks should arrive on the main thread, because `showLoading` and `dismissLoading` touch views. I still need to check that `AppConstants.serverUrl` exists and accepts a full URL string.

A few parsing details carry over exactly:
- The update flag is `"Yes"` only when the local version code is strictly less than `app_ver`. Equal versions give `"No"`.
- The constraint flag is true only when `app_ups == 1`.
- On a `JSONException` the code prints the trace and still returns the bean, which may be partly filled.
- The request still sends the version name as `appVersion`, while the comparison uses the version code. That mismatch is unchanged.

`onAfter` must run whether or not a new version is found, or the loading indicator stays up.

Tests should pin down a few behaviours:
- Tapping and re-tapping a tab both set the matching pager page.
- `parseJson` on a sample reply sets update `"Yes"` for a higher server version and `"No"` for an equal one, maps the URL and notes into the right fields, and sets the constraint flag only when `app_ups` is 1.
- The builder issues a POST with the given params to the configured URL.
- `onBefore` and `onAfter` bracket the check, so loading is always dismissed.